The data-binding classes for our layouts (feedback activity, login activity, share dialog, chat and mine fragments, tools item, and others) expose their deprecated component-taking inflate overloads under the name inflateWithComponent rather than inflate. Code that calls inflate with a component argument on these bindings does not find those overloads. These classes should offer the component-taking variants as plain inflate overloads, consistently across every binding class.

Right now ActivityFeedbackBinding has two public inflate methods. One takes only a LayoutInflater; the other takes the inflater, a parent and attachToParent. Each of them forwards to an inflateWithComponent overload, passing DataBindingUtil.getDefaultComponent(). The two inflateWithComponent methods are marked @Deprecated, and both call ViewDataBinding.inflateInternal with R.layout.activity_feedback, one with the caller's parent and the other with null and false. The only problem is the name. The component-taking versions should be inflate overloads, not a separately named method. I'm renaming both of them to inflate and changing the two forwarding calls to match.

Java picks an overload by arity and parameter types, so nothing is ambiguous. The two-argument inflate(LayoutInflater, Object) is different from the one-argument form. The four-argument form is different from the three-argument (inflater, parent, boolean) form. The non-deprecated wrappers therefore still resolve to the component variants. The @Deprecated and @NonNull annotations stay on the renamed methods, and the bodies stay the same. The same rename has to be made in every sibling binding: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the others. Any call site that still uses inflateWithComponent needs checking. A compile check is the most useful test, backed by one inflate call per arity that confirms each returns a binding for the expected layout.